ContactDetails, which shows a user's name, e-mail and phone in a column and skips missing values, uses unclear types that are not the standard Jetpack Compose ones. Its modifier parameter, the text styles, the composition-local map, the node setters and the restart scope all rely on these. Callers cannot pass an ordinary Compose modifier, and the function does not line up with neighbouring composables that are moving to the public Compose API. I want ContactDetails to work in terms of the standard Compose types, while behaving exactly as it does now.

Right now ContactDetails takes a Modifier2, fills its width with SizeModifiers.fillWidth, and builds a column from a columnCenter policy. It reads restartComposer.U() into a LocalValueMap and pushes the measure policy, local map, key hash and modifier through ByteStreams.update using ComposeNode.Setters. It then emits the name, plus caption-styled secondary-coloured text for the other fields, typed as TextStyle3. At the end it takes a RecomposeScopeImpl from b0() and assigns the restart lambda straight into its field d. None of these names are the public Compose ones, and writing an opaque field on the scope is the least readable part.

The cause is that the function is written against these unclear aliases instead of the types Compose publishes. The other composables I'm touching in the same pass, ComplaintContent, SectionComponents and CartUpgradeItem, have the same pattern. So the fix is consistent: Modifier for Modifier2 and Modifier.Companion for Modifier2.Companion.INSTANCE. CompositionLocalMap replaces the local map type, and ComposeUiNode.Companion's setMeasurePolicy, setLocalMap, setKeyHash and setModifier replace the ComposeNode.Setters entries. TextStyle replaces TextStyle3. For the scope I declare ScopeUpdateScope and call updateScope with the same RenderHelperLambda. I'm not adding a wrapper or an adapter from Modifier2 to Modifier. A conversion layer would keep the odd types alive and leave the signature confusing, and the neighbouring files are being moved directly too.

Behaviour has to stay identical. The changed-flag arithmetic doesn't change: I(userInfo) ? 4 : 2 ORed with changed, and the skip test on changedFlags & 0x13 against 18. The group key y(-1498696679) and the per-field group keys such as 1548461229 and 1548789581 also stay. Those keys are what make a field appearing or disappearing replace its group rather than reuse it. The restart lambda still receives userInfo, the caller's original changed, 20 and modifier. Only the way it reaches the scope changes, from a field write to updateScope. The missing-applier branch, which calls StringRes.missingApplier and then throws null, is unchanged.

Some things need checking around this. fillWidth, ComposedModifier.materialize, FontFamilies.styled and ByteStreams.update all have to accept or return the public types, and the setters on ComposeUiNode.Companion have to be reachable the way I reference them. That probably means their declarations change in the files I haven't opened yet. The RecomposeScopeImpl import at the top of this file is probably unused once the scope is typed as ScopeUpdateScope, so I should see whether anything else here still uses it. Any caller that currently builds a Modifier2 to pass into ContactDetails needs updating as well.

There is one edge case to keep in mind. b0() may return null when there is no restart scope, and the null check before updateScope has to stay, so the non-restartable path doesn't fail. The userInfo.getClass() null guard at the top also stays as the first statement, so a null userInfo still fails immediately.

A test should render ContactDetails with every combination of present and missing name, e-mail and phone. It should check that only the present values appear, and that the secondary fields use the caption style and secondary text colour. It should pass a plain Compose Modifier through to confirm the signature. It should also trigger a recomposition that toggles a field between null and non-null, to confirm the group replacement still happens and the restart lambda re-invokes the function with the same arguments.